The keyboard ignores the height the user picks on the setup screen. KeyboardSettings only reads the old "pref_keyboard_height" scale factor, so choosing a size during setup has no visible effect. The keyboard should use the setup height when the user has set one, and fall back to the old preference otherwise. The vibration preference lookup also needs to use the renamed preferences accessor on the app.

Today keyboardHeight comes straight from sharedPreferences.getFloat("pref_keyboard_height", 1.0f). That is a multiplier where 1.0 means the normal height. The setup screen stores its choice in heightKeyboard on the app preferences, and it stores pixels, with a quarter of the screen height counting as Normal. Nothing turns that pixel value into the multiplier the keyboard expects, so the setup choice never reaches the keyboard. I'll read heightKeyboard through AppComponent.instance().prefs. When it is positive I divide it by a quarter of resources.getDisplayMetrics().heightPixels, which is heightPx * 4 / heightPixels, so a quarter-screen value comes out as 1.0. I'm converting here rather than changing what setup writes, because the stored unit is pixels and other readers may depend on that. Whether they do still needs a look.

A zero or negative value means setup never wrote a height, so the legacy float still applies. One edge case: heightPixels is read at construction time and changes with orientation. A landscape rebuild will compute a different ratio from the same pixel value, just as orientation is already captured only once. The vibration line changes only because the accessor is now prefs and not preferences. A test should pin down three things: a quarter-screen pixel value gives 1.0, half the screen gives 2.0, and an unset height falls back to pref_keyboard_height.